The ViewBinder classes in the activity packages are full of casts the compiler does not need: findRequiredView results are cast to View, and castView results are cast to their field types. They cause redundant-cast lint warnings and leave unused imports behind. Remove the noise so the binders compile cleanly without warnings. Binding behaviour must stay exactly the same.

In GoGradeActivity$$ViewBinder, bind wraps finder.findRequiredView(...) in a (View) cast and passes that into finder.castView to fill mLlGoGrade. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns View. That would make the cast redundant, and once it goes the android.view.View import has no users, so it goes too. The LinearLayout import stays because the lines shown still contain it, although I should check whether it is actually used anywhere.

Sibling binders have the same pattern and get the same cleanup. In SearchActivity and RecordsActivity there are also outer casts such as (RecyclerView) or (EditText). Imports can only be dropped where nothing else uses them. FeedBackActivity, GuideActivity and SearchActivity still declare a local View variable, so they keep View. There is nothing new to test. The project building without warnings, and the field still being bound from R.id.ll_go_grade, are what matter.